The five-slide guide can only be paged with the next and back buttons. A user who swipes to another page sees the skip, back, next and done buttons, and the tracked page, stay on the previous slide, so they no longer match what is on screen. A swipe should move the guide exactly as the buttons do.

Right now GuidesActivity keeps its own currentPosition, which is the ViewPager2 page index from 0 to 4. It changes only in onClick when nextBtn or backBtn is tapped, and the buttons shown follow from that. The pager itself can probably still be swiped, and nothing listens for it, so a swipe shows one page while currentPosition and the buttons stay on another. I'm registering an OnPageChangeCallback. In onPageSelected I step onClick(nextBtn) while currentPosition is below the selected position, and onClick(backBtn) while it is above. I could instead set currentPosition directly and refresh the buttons, but that would copy whatever bookkeeping onClick does. Reusing the click path keeps one source of truth. The loops depend on each click moving currentPosition by one. When the click itself moves the pager, the nested onPageSelected should already find the two equal and do nothing, but I'll check that setCurrentItem doesn't re-enter in a way that overshoots. The class comment also needs to say swipes page the guide.

The test should fake-drag the pager by one width, with the direction flipped when the layout is RTL, and then idle the looper. It should assert page 1 with backBtn and nextBtn showing, and then check that back returns to page 0 with skipBtn and nextBtn.